The shared text helper class in app.text mixes plain string building with helpers that have nothing to do with text: building a RemoteException, reading a service interface from a Parcel, reading text from a RecyclerView, and concatenating a value of an unclear type. These tie the class to opaque internal types and Android IPC classes. The class should offer only text and number formatting, so it stays small, readable and usable from tests.

Today `TextHelpers` has several helpers that are not about text. `newRemoteException` passes its message and cause to `b.u.a_2.f2` but returns an empty `RemoteException`, so the caller loses both. `readInterface` turns a `Parcel` strong binder into a `c.c.b.a.c.a_2` service and recycles the parcel. `recyclerText` appends `recycler.A()`, whose meaning is unclear. `concatWithObject` joins an `m` into a string, which prints "null" for a null value. Because of these four, the file imports `Parcel`, `RemoteException`, `RecyclerView` and `b.l.b.m`. The ad setup in `RegularCalculator` and `Calculator` is moving from `b.u.a_2.m` to `MobileAds.initialize`, and these helpers probably keep the unclear `b.u.a_2` and `c.c.b.a.c` classes alive after that.

I plan to delete the four helpers and their imports rather than move them, because they are not text code. First I need to search the whole project for callers of each one. If a caller remains, that spot has to be rewritten too. `SharedPreferences`, `TextView` and the `RegularCalculator` import stay, since the rest of the file may still use them. The string helpers `appendLong`, `appendAllTo`, `formatIntString`, `formatMixed`, `formatWithLong` and `concat2` stay as they are. Tests should check that the project still compiles and that those formatters return the expected strings. Robolectric screen tests that click buttons by label should also show that calculator screens like backspace and the decimal point still work.